The admin classes are full of casts that do nothing. Results of invokeTx and invokeInquiry, for example, are cast to DocumentRoot when they are probably already typed that way. These casts clutter the code and set off compiler warnings. Remove them so the code reads cleanly and warnings point to real problems.

In ErrorMessagesIdAdmin, the result of invokeTx for "addErrorReason" is cast to DocumentRoot. So is the result of invokeInquiry for "getAllErrorReasonsByComponentType". The local root is then cast to DocumentRoot a second time when it is copied into bobjQry, which is plainly redundant because root is already declared DocumentRoot. The other two casts only compile without loss if the inherited methods in BaseBusinessAdmin already return DocumentRoot. I still need to check that in the signatures before dropping them. The same pattern shows up in ErrorMessagesAdmin, TAILAdmin and Grouping, so this is a sweep across files, not one spot.

I remove only casts whose source is already the target type. I keep casts that narrow, such as the one on the DWLErrorReasonBObjTypeImpl local. I also remove the cast on the call result in addErrorReason but keep that variable even though it is never used, since removing it is a separate cleanup. Behaviour must not change. The caching into errorReasonsByComponent stays as it is. A successful build with fewer warnings, plus the existing tests passing, is the check I can rely on.